The delivery-info section of the product screen now has more content in its layout: a delivery text, a mart address block with its own title and info text (which can contain inline images), and a container for the delivery text. The binding class for this layout does not expose any of these views. Screen code therefore cannot fill in or toggle the mart address and delivery text areas without looking views up by hand. The binding should give typed, non-null access to these views, the same way it already does for the other views in this section.

Today `PrdDeliveryInfoBinding` holds a long set of `@NonNull` public final fields, one per view in the delivery-info layout, ending with `titleDivider`. The constructor copies each reference as given, and its comment says no checks run there. All validation happens in `bind()`. It walks the views one at a time with `ViewBindings.findChildViewById`, sets `id` before each lookup, and breaks out of the `missingId` block at the first null. After that it resolves the resource name for the error message. Only when every child is found does it cast `rootView` to `LinearLayout` and call the constructor.

The layout now contains a delivery text `TextView`, a mart address `LinearLayout`, a mart title `TextView`, a `TextViewWithImages` for mart info, and a `LinearLayout` wrapping the delivery text. Code that drives this section needs to set text on these views and show or hide them. Right now the only way to reach them is an ad-hoc `findViewById`, which loses the type and null guarantees the rest of the binding provides. The clean fix is to extend the binding rather than work around it at call sites.

I'll follow the pattern the class already uses and not invent a nullable or lazy variant. That means five new public final fields (`deliveryText`, `martAddressLayout`, `martTitle`, `martInfoText`, `dlvTextLayout`), five constructor parameters, five assignments, and five lookups in `bind()` that each break to `missingId` when absent. I'll append the parameters after `titleDivider`, in the same order as the fields and lookups. That keeps the existing positional arguments untouched and makes the single constructor call at the end of `bind()` easy to check against the parameter list.

Id sourcing needs care. Existing lookups appear to go through `ViewIds`, and the delivery text id is available there as `ViewIds.deliveryText`. The mart ids and the delivery text container id (`mart_address_layout`, `mart_title`, `mart_info_text`, `dlv_text_layout`) are probably not exposed through `ViewIds`, so I'll reference them as `R.id.*` and add the `com.renvadex.R` import. Why the two id holders differ is unclear to me. I still need to confirm these four ids are actually defined as resources before relying on them, or the class won't compile.

Making these views required has a real edge case. Any variant of this layout, such as a qualifier-specific copy, that lacks one of the five views will now make `bind()` throw the missing-id `NullPointerException` instead of returning a binding. I need to check every layout file this binding inflates or binds against. The root cast is also unchanged, so a non-`LinearLayout` root still fails only after all children, including the new ones, are found. The constructor signature changes too, so anything calling it directly rather than through `bind()` or `inflate()` has to pass the new arguments. Probably nothing does, but I'll search for it.

A test should inflate the real layout, bind it, and assert that each new field is non-null and of the expected type: `TextViewWithImages` for the mart info text and `LinearLayout` for the two containers. It should also bind a root where, say, the mart title is missing, and check that the failure message names that resource. That pins down that the new views are genuinely required. Finally, the older fields should still bind as before, so existing screens don't regress.